Calling readArgsAndCalculate with a complete input map currently fails with an exception instead of returning results. The weft cost should be computed from the caller's "weft_without_wastage" and "Weft_Rate" values, the same way Majuri uses "Job Rate" and "Pick". The method should return both figures cut to three decimal places, with a test guarding this.

In readArgsAndCalculate, outPutParamMap is replaced with a new empty HashMap. calcWeftCostFirst then reads "weft_without_wastage" and "Weft_Rate" from that new map, which by then holds only the Majuri result, unlike the neighbouring calls, which read from inputParametersMap. Both lookups return null, and Double.valueOf(null) throws a NullPointerException, so the method can never finish. The fix is to read those two keys from inputParametersMap. Copying the inputs into the output map first would also avoid the exception, but it would leak input keys into the result. I will also extend the comment listing required keys to all six, because any missing key still throws.

The test should pass all six keys and check two things. Majuri should be 12.3456 * 50 / 100 = 6.1728, expected as "6.172". WeftCost should be 0.1234567 * 10 = 1.234567, expected as "1.234". Together these show that setPrecision truncates rather than rounds. Asserting that the output holds exactly two entries fixes the result's shape. Probably CalcMargin does not write into outPutParamMap, but that needs a look.